The syllabus-page style check in SyllabusMain compares the stored preference against hand-typed strings. The helper that reads that preference uses names that suggest a sync setting, and the same helper is repeated across several screens. This makes the code easy to break and hard to read. Clean it up without changing what users see.

Right now setSyllabusPageView compares getSyllabusStyleSettings() against the literals "Sliding Activity Selected" and "Normal WebView Selected" and sets isSYLLABUS_PAGE_NW to match. If either text drifts from what the preference actually stores, neither branch matches and the flag silently keeps its previous value. The empty default already behaves that way, and I keep it as is. I want the comparison to go through SYLLABUS_PAGE_TEXT_SA and SYLLABUS_PAGE_TEXT_NW. I still need to confirm that those constants hold exactly the stored strings, probably the preference's entry values, so that behaviour stays identical.

The getSyllabusStyleSettings helper also uses syncConnPref-style names that have nothing to do with syncing. I rename the local to sharedPref and return getString("syllabuspagestyle", "") directly. Since the helper is duplicated, the same cleanup belongs in CollegeCodes, SearchActivity, FirstYearSyllabus, LinksActivity and AboutVTU. While in CollegeCodes, I write the SDK check as Build.VERSION_CODES.LOLLIPOP, which is 21. A test should confirm that each stored value sets the flag correctly and that an unset preference leaves it unchanged.